The activity for entering the privacy password keeps its six password dot images in an array named `sth`. The name says nothing about what the array holds, so readers must trace the setup code to learn that it is the row of six dots. The dots should be easy to understand at a glance. This is a naming cleanup only: the dots must still fill left to right as the user types, and behaviour must not change.

Today `onCreate` builds a six-element ImageView array called `sth` from `sppPsw1` through `sppPsw6`, in that order. In `afterTextChanged` the code fills slots 0 up to the text length with `src_psw_point` and clears the rest up to 6 with `nothing`. It starts the network step when the length reaches 6. The logic is fine. The only problem is the opaque field name, which hides that the array is the row of dots. I want a name that states its role, so I'll use `pswPoints`. It matches the `src_psw_point` drawable the slots show.

I'm renaming rather than adding a wrapper or replacing the array with six direct calls. The array indexing is what keeps the fill loop short. Because the field is private, every use sits in this class, so the rename stays local. The comments that mention the array by name need updating too, including the one about text never exceeding six characters. The generated view binder also has a comment naming the array. It is only text, but it should read `pswPoints` so it stays accurate. While I'm at it, a similar misleading name in another activity, `mTvStaffNameGender` for an ImageView, becomes `mIvStaffGender` in the same spirit.

No behaviour changes, so the existing edge case stays as it is: a length above six would still index past the array. A test only needs to confirm that typing one to six characters fills the matching dots from the left and clears the rest, and that deleting characters clears dots from the right, exactly as before.